When the Fairness enchantment triggers, the victim is given the attacker's armor, but it ends up wearing the attacker's actual armor stacks rather than its own. Both entities then hold the same item objects. Durability loss, enchantment changes, or removal on one side show up on the other, and for a player the inventory can hold a stack that another entity still owns. The victim should get independent copies of each of the four armor pieces, the same as it already does for hand items, so the two sets no longer affect each other.

In the armor-transfer part of FairnessProcedureProcedure, each of the four slots takes the attacker's stack from getItemBySlot (FEET, LEGS, CHEST, HEAD). A Player victim gets that object written straight into getInventory().armor at index 0–3. Any other LivingEntity gets it through setItemSlot. No copy is made on either path, so the victim and the attacker end up sharing one mutable ItemStack per slot. The hand transfer is already described as taking a copy, so the armor is the one part that aliases. The existing tests hide this because they assert assertSame between the attacker's armor array and the victim's slots. That locks in the sharing instead of catching it.

The fix is to call .copy() on each of the eight armor reads, one per slot on both the player and non-player branches. The ItemStack.EMPTY fallback for a non-living source can stay as it is. Another option would be to move the stacks and clear the attacker's slots, but that changes what the enchantment does, since the attacker would lose its armor. Copying keeps the current "victim mirrors attacker" behavior and only removes the sharing. An empty attacker slot probably copies to an empty stack, so the victim's slot still clears. The player path keeps the index-to-slot order documented in the comment. The Fairness removal that runs after the transfer should still be left as it is.

The tests have to change with the code. For both the player victim and the mob victim, each armor slot should hold an item of the same kind as the attacker's piece but a different object. A small helper can check both things at once: assertEquals on getItem() and assertNotSame on the stacks. That way a return to aliasing fails, and a wrong item in a slot fails too. It needs an added assertNotSame import.